When "My queries" is opened with no network, a toast says the connection is missing, but the screen keeps loading. The dashboard progress indicator stays visible and the list's loading footer never goes away. The offline screen should stop loading so the user isn't left waiting.

In getServerCall, the offline branch only shows the network_connection toast and returns. The online branch builds a GetQueriesAsyncTask. Its completion path probably hides the activity's loader and tells the paging list that loading is finished. Offline, none of that happens. The progress view started by the dashboard stays up, and the PagingExpandablesListView keeps its loading footer because nobody calls onFinishLoading.

The fix belongs in that offline branch. After the toast, I hide the loader through acitivity.loaderVisibolity(false). Then I call mQueryList.onFinishLoading(false, myQueryModels), which says there are no more items and passes whatever models are already held, so nothing already on screen is thrown away. The same applies when a later page is requested offline: the footer also goes and the list stops asking for more. A Robolectric test should log in as the doctor, clear the mobile and wifi network info, and open My queries from the drawer. It should then check that the latest toast is network_connection, that the dashboard's progress view is GONE, and that the list has no footer views.